The address search screen breaks when a city has been picked on the home tab and no location fix has come in. Picking a city leaves the stored coordinates empty, and the search then fails to parse them. In that case the search should still run inside the chosen city, just without a centre point.

The search handler starts from the point `lp`. If its longitude is zero, it replaces `lp` with a point built from `CookieUtil.latitude` and `CookieUtil.longitude` using `Double.valueOf`. It then always sets a 50000 m `SearchBound` around `lp`, sorted by distance. Picking a city clears those strings to empty. So when the intent carries zero coordinates, `Double.valueOf("")` throws and no search happens. I could fall back to some default point, but that would pull results toward the wrong place. It is better to skip the centre entirely and rely on the query's city. So I only read the cookie when its longitude is non-empty. I only set the bound when `lp` ends up with a non-zero longitude. Otherwise the search runs with no bound. The check still looks only at longitude, so a point with zero latitude and a non-zero longitude is kept as it is.

For the test, I clear both cookie strings, launch the screen with zero latitude and longitude, and type a query. The search must actually go out, and the server's error "1804" must show as a toast. The test's teardown must restore the cookie coordinates so other tests are not affected.